The spring-building loop in Event's ring setup is hard to read. Each pass binds a throwaway local (sp2, sp3, sp4, sp5) that is used only once for init. The skip-by-two pieces carry numbered names (skip2, dist2) that mean nothing next to the descriptive opp and distOpp. I want the loop tidied so its intent is obvious, with the same springs, rest lengths and stiffness as now.

Right now each iteration of the ring loop creates four springs from joints[idx]: to the next joint, to the one two ahead, to the opposite joint at idx + 5, and to the one after that. For each, it obtains a Spring from the pool into a local, then calls init on that local with the two joints, a rest length and stiffness 1.0f. None of those locals is read again after init. So the names sp2 through sp5 add nothing and just make the reader check for later use. The numbered skip2/dist2 pair also sits oddly beside opp/distOpp and oppNext/distOppNext. This is cleanup, not a bug fix, and it fits the renaming of opaque locals going on in EventDispatcher, where ai/j become indices/unitIndex.

I'll chain init straight onto Spring.obtain() and rename skip2/dist2 to skip/distSkip. Behaviour should not move at all. The same indices modulo jointCount get linked, chordLength and the measured distances stay the rest lengths, the stiffness stays 1.0f, and the order of obtain calls and the integrate call is untouched. One thing I still need to look at is whether init returns something that callers ever depended on; chaining ignores any return value, as the current code already does. A test should build the ring and assert the spring count and each spring's endpoints and rest length, and those should come out identical before and after.